The index and range checks build their error messages from templates with %s placeholders, and they expect ShapeModifiers to supply the formatter, which it lacks. I need a formatter that never fails on a mismatched argument count, so a failed bounds check always yields a readable message.

The callers pass templates such as "%s (%s) must be less than size (%s)" with boxed ints and a label, and expect plain text back. I don't want String.format. It treats every % sequence as a specifier and throws on a bad template. A message helper must not throw while reporting an error. So I scan only for the literal "%s" and substitute each argument in turn with StringBuilder.append(Object). That makes null show as "null" and leaves any other % text alone.

Two mismatches matter. If there are fewer arguments than placeholders, the extra "%s" markers stay in the text unchanged. If there are more arguments, the rest go after the template as " [a, b]", separated by commas. I size the builder from the template length plus 16 per argument, which is only a hint. Tests should cover an exact match ("index (5) must be less than size (3)"), spare arguments producing the bracketed tail, missing arguments leaving "%s" in place, and a null argument.